After the lock screen closes, it seems to keep listening. Signal-strength changes still reach the closed overlay and rewrite its operator text. With fingerprint security on, a later "user present" broadcast still makes the dead lock try to close itself again, which starts a service. A lock that is gone should stop reacting to the phone and to unlock events. Otherwise it does needless work, holds on to its views, and can fire actions long after the user has moved on. This needs fixing and covering with a test.

The test helper showLock starts LockScreenViewService through ServiceStarter, builds it with Robolectric, idles the looper and returns the first overlay. It throws away the service controller, so no test can close or destroy the service it opened. The cell helper feeds signal strength through shadowOf(telephony).getListener().onSignalStrengthsChanged. That hands the value to one listener picked by the shadow, not to whoever is actually registered. For a test about unregistering, this is wrong. It would keep calling a listener that the lock had already dropped, so the test could never see the lock stop listening.

The probable cause is that the lock registers a phone-state listener, and with fingerprint security a user-present receiver, when it opens. Its close and destroy path probably does not undo them. I need to look at onClose and onDestroy in the service and the root layout to confirm this, and then make the close path stop the signal listening and unregister the receiver. A guard flag that ignores late events would hide the symptom. It would still leave the lock referenced by the telephony service and the broadcast machinery, so releasing the registrations is the better fix.

For the test, I split showLock into a private lockService that returns the ServiceController, and keep showLock as a thin wrapper so existing tests do not change. The cell helper switches to setSignalStrength. I expect that to notify only the listeners registered for signal strength, which is what the new test depends on, and I should check the existing cell tests still pass with it. The new test turns on fingerprint security with LockPreferences.setFingerprintSecurity, because the user-present handling probably only matters in that mode. It opens the lock, keeps the overlay root, and sends one cell update with operator "First". It then calls onClose and destroys the service.

Next the test clears the started services and sends ACTION_USER_PRESENT. It asserts that no service is started, since a closed lock must not try to close again. It then sends a second cell update, "Second" at -60, and asserts the operator text still reads "First". The edge cases are the order of close and destroy, and a close that may already unregister before destroy runs. Unregistering twice must not throw, so the production side should allow for that.